Three tests in BuyerProgrammeListActivityTest each build the same Intent by hand. The Intent points at BuyerProgrammeListActivity, carries a materialBuyerDetail extra for buyer style 3101, and is then run through Robolectric setup. The only thing that differs between the three is the designcount. Because the JSON string is copied inline each time, a change to how the buyer detail row opens this screen would have to be made in three places. Please fold that repeated opening into one place so each test states only its design count. Test behaviour and assertions must not change.

Each of the three tests in this class builds the same Intent today. The Intent targets BuyerProgrammeListActivity and puts a materialBuyerDetail string of the form {"id":3101,"designcount":N}. Each test then calls Robolectric.buildActivity(...).setup().get(). N is 28 in the own-pages-then-others test and 3 in the test with a fresh session and only other designers' programmes. It is 24 in the test that rewrites ids with userid 711. Everything else in those three statements is the same. The repetition is what needs fixing: the id 3101 and the JSON shape are copied three times. This is the same kind of cleanup the ProgrammeEditTest change makes, where opening a saved programme becomes one helper.

I'll add a private static helper that takes the design count, builds the Intent with the same extra, and returns the activity after setup. It can be static because it only uses RuntimeEnvironment and Robolectric, not test instance state. It takes only designcount and not the id, because every caller uses 3101. A Javadoc line will note that it opens buyer style 3101 the way the buyer detail row does. I considered making the helper also return the RecyclerView, or wait on an item count. I'm not doing that. The tests do not all wait for the same count (20, 3, 20), and each one's lookup of R.id.recycler_view reads clearly where it is. Keeping the helper to opening the screen keeps the assertions visible in each test.

Ordering matters. Each test sets up the gateway stubs and the sign-in state (BuyerFixtures.signInBuyer(0) or AppHarness.freshSession()) before it builds the activity. Setup triggers the first request, so the helper must still be called after those lines, in the same place as the inline code it replaces. The JSON I build must be byte-for-byte what the inline strings produced, so the activity parses the same id and designcount. This matters because designcount probably decides when the list switches from self pages to other pages.

No production code changes. There are no new assertions; the existing tests are the check. They should pass as before. The paging assertion, which reads the pageindex from the gateway's last request body, should still see the same sequence. If any test's counts shift, the helper is not producing the same extra.